Teachers need to export a quiz's results as a downloadable CSV, and today the quiz view model offers no way to get an export link. It should give the teacher a URL for a quiz. The file behind that URL should list each student's submission, keyed by user number and name.

The quiz view model in this test already lets the teacher fetch per-quiz detail: after a student submits, the teacher sees the submitter's userNumber and solution map (for example "2" for q1). What is missing is an export path. The teacher should be able to ask for an export URL for a quiz, given its id and a type such as LPConstants.LPExamQuizType.Quiz, and receive it through an observable, just as the other quiz calls deliver their results. I'm taking the type parameter because the LPExamQuizType enum suggests exams will want the same export later.

Besides the view model method, the server request and the URL builder probably need changes too, and the test server's routes need an export endpoint that returns real CSV. To pin the behaviour, the test extends the existing submit-and-detail flow. It records the export observable, waits for a URL, opens it, reads the whole body, and asserts that the body contains the student's number followed by ",Stu,".